The dialogs fetch skinned strings, colors and backgrounds through single-letter helpers in the skin library, such as `solid.ren.skinlibrary.b.g.c` and `g.a`. A reader cannot tell what these calls do, and mistakes are easy. Callers such as MultiLineInputDialog should use readable, named skin lookups, so the dialog code can be understood and maintained. Behaviour stays the same.

MultiLineInputDialog gets its Cancel and OK labels from `solid.ren.skinlibrary.b.g.c(...)` and the right button's text color from `solid.ren.skinlibrary.b.g.a(...)`, each written out as a fully qualified call. Other dialogs do the same through an imported `g` from the `apply` package. GivePointDialog also calls `g.a(view, drawable)` for backgrounds. From the call sites alone, `c` looks like a string lookup and `a` like a color lookup that also has a view/drawable overload, but nothing in the names says so. The overloading of `a` makes this more confusing.

I'm routing every call through `SkinFacade`. `getSkinString`, `getSkinColorId` and `setViewBackground` each state their job, so I'm adding one import and swapping the calls. I'm not adding a local helper in each dialog, because the facade keeps skin access in one place across LiveNowDialog, GivePointDialog, WorkCellEditDialog and the rest. The facade methods need to return exactly what the old helpers return. If `getSkinColorId` returned a resource id rather than a resolved color, `setTextColor` would break, so its name needs a check. Afterwards a search for leftover `skinlibrary.b.g` or `apply.g` uses is needed. A test should confirm that the button labels and the white text color on the right button still resolve correctly under a skin switch.